RenamePaymentRef does not compile: its constructor assigns fields before calling the superclass constructor, which Java rejects. It also builds its one-element reply-topic list through the project's own CollectionFactory helper rather than the standard Kotlin collection functions that sibling payment coroutines are moving to. The class should build and send the same rename request as before.

The RenamePaymentRef constructor stores dataStoreManager, paymentRef and newCustomName, and only then calls super(2, continuation2). Java needs the superclass constructor call to be the first statement, so the class fails to build. RemovePaymentMethod and PaymentActionResponse have the same ordering problem. I'll move the super call to the top. Since the call only takes the arity and the continuation, none of the field values matter to it, and moving it changes no behaviour.

The reply-topic list is CollectionFactory.singletonList(PaymentTopic.NEW_PAYMENT_REF). The sibling coroutines are switching these helpers to kotlin.collections.CollectionsKt.listOf, so I'll do the same here for consistency. I'll drop the app.ticket4.CollectionFactory import from this file because nothing else here uses it. I'll keep the class itself, since other code still calls CollectionFactory.mapCursor. With a single element, listOf should give a read-only one-element list, which probably matches what the helper returned. The request helper only reads the list to check the reply topic.

A test should confirm that the constructor keeps its three arguments, and that the request targets exactly NEW_PAYMENT_REF on "v2/paymentReference/" plus refId.